The subscription purchase screen builds the `eventData` field of its purchase request from a different receipt helper than the one meant to produce it. Subscription purchases should send `eventData` from the intended helper, and still leave it out when that helper has none.

Right now, once a purchase arrives, `ShopBuySubsActivity` encodes the first product ID into `productId`. It then passes the purchase's original JSON and signature to `ReceiptEncoder.encode`. Afterwards it reads the static `ReceiptEncoder.encodedData` back and, when that is non-null, URL-encodes it as `eventData`. The trouble is which component it consults. I want this activity to call `PurchaseVerifier.verify` with the same two arguments and read `PurchaseVerifier.eventData`. That field is probably the one the rest of the billing code relies on for this value.

I could make the helper return the string instead of going through a static field. But that would reach beyond this file, so I keep the existing read-back pattern. I only swap the import and the two call sites, and reword the comment to match.

The null check stays, so a missing value still leaves `eventData` out of the request. The `productId` handling and the UTF-8 encoding also stay as they are. I still need to check whether `ReceiptEncoder` has other callers before anyone considers dropping it. A test should pin down three things: `eventData` appears when `PurchaseVerifier` has set it, it is absent when the field is null, and `productId` still comes from the first product.